The game activities are full of unexplained numeric literals where named Android constants or resource references belong. One example is the fully transparent grid selector colour in the scene-six game screen. These should be replaced with readable names so the code is easier to understand and maintain, with no change in behaviour.

In GameActivityScene6, when the level loads, the grid view's selector is set to a ColorDrawable built from the raw hex literal 0x00000000. A reader has to decode that to see it means a fully transparent colour. Color.TRANSPARENT is the framework constant for that value, so using it keeps the selector exactly as invisible as before and states the intent. That needs the android.graphics.Color import next to the existing ColorDrawable import. I'm not adding a drawable resource or a new constant of my own, because the platform already has the name.

This is part of a wider cleanup. In GameActivity, hard-coded view and layout IDs become R.id and R.layout references, and the -1 repeat counts become Animation.INFINITE. Other places in this class may still use literal IDs and probably need a look too. There is no behaviour to test. A build plus a quick check that tapping grid cells shows no selector highlight is enough.